The coachmark presenter still casts to View every time it gets the anchor view from the model. The model's view reference already yields a View, so these casts do nothing: they add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a loose typing that no longer exists. That can mislead readers and hide real warnings. I want the presenter to use the view straight from the model without casting. The change must be purely cosmetic, with no change to when or where any coachmark tooltip appears.

In `CoachmarkPresenterImpl`, each place that needs the anchor view gets it with `model.getView().get()` and casts the result to `View`. That covers the tooltip builder setup, `showWhenVisible`, many cases in the coachmark-type switch (OFFLINE_VIEWWING and CALENDAR_REMINDER, the two TV_GUIDE_REPLAY_ICON cases, SWIPE_TO_DELETE, the screen-lock and Instagram-sharing cases), and `onPreDraw` in the pre-draw listener. The cast is written the same way every time, which points to one habit from a period when the reference's element type was not known to the compiler.

No other file needs to change for this, so `ICoachmarkModel.getView()` probably already returns a reference typed to `View`, such as a `WeakReference<View>`. In that case `get()` already returns a `View` and every cast is redundant. Before I edit, I'll check the declared return type in the model interface. If it turned out to be a raw or wildcard type that doesn't bound to `View`, removing the casts would fail to compile, and the fix would belong in the interface. I don't expect that here.

I could add a small private helper such as "anchor view of model" to gather the repeated expression in one place. That would be a bigger refactor than the problem needs, and it would spread this change into code paths whose behaviour I'm not trying to touch. Removing the casts where they are keeps each site readable on its own and keeps the change trivially reviewable. I'm also leaving the local variable type as `View` rather than narrowing anything, because the methods these sites call (`getContext`, `getViewTreeObserver`, `showAtView`) all take or work on a plain `View`.

On edge cases: a cast to `View` on a null reference yields null and throws nothing, so removing the cast cannot change any path where the weak reference has been cleared. Every `view != null` check stays exactly as it is, and so does every dereference. The TV_GUIDE_REPLAY_ICON_LIST branch still does its `instanceof RecyclerView` check on a `View`, which is legal and behaves the same, and the later downcast to `RecyclerView` inside that branch (if it exists) is a real narrowing I must not touch. The grid case, which reads the view before registering its anonymous `OnPreDrawListener`, and the `CoachmarkPreDrawListener` class read the view the same way, so they get the same treatment. I also won't rename anything along the way, including the oddly spelled OFFLINE_VIEWWING constant, since that would reach beyond this file.

Nothing else should need to change. Once done, I'll search this file for any other `(View) model.getView()` occurrences so no stray cast remains. I'll also leave alone any similar patterns in other presenters, because they may read from models with different signatures.

For verification, a successful compile is the main check. After that, the redundant-cast inspection should no longer flag this file. Existing presenter tests, if any, should pass unchanged. If I want something that locks in behaviour, a test that gives a model a cleared weak reference should confirm that the null-guarded cases still return quietly. A test with a live view should confirm that the pre-draw listener still registers and the tooltip is still built with the view's context.